The tap handler in the effect list dialog, which marks the tapped row as the only enabled effect, is cluttered. It uses a manual counter and writes each element back into the list after changing it. It should be simplified so the selection logic is easier to read, with no change in behaviour.

Right now onClick loops over mEffectList, sets isEnabled to false on each effect, and then assigns that same object back to mEffectList[count] while bumping a hand-kept counter. Next it reads mEffectList[position], sets isEnabled to true, and writes it back to the same index. Since isEnabled is set directly on the element inside the loop, the effects are probably mutable objects held by reference. If so, putting the same reference back at its own index does nothing, and the counter is only there to feed those write-backs.

I'll keep the loop that clears every row and drop the counter and the write-backs. Then I'll set mEffectList[position].isEnabled = true directly. I'm leaving the notifyDataSetChanged call and the position-to-effect-index mapping as they are. I still need to check that the element type really is a mutable class and not something copied out of the list. A test should check that after a tap, exactly the tapped row is enabled.